Constructor argument checks across the use-case and holder classes call opaque helpers like Intrinsics.e or j_2.e. Readers can't tell these are null-parameter checks. They should call the Kotlin runtime's checkNotNullParameter by its real name, so the intent is obvious and consistent everywhere.

Right now CourseSyncDependencies checks appWorkManager and courseSyncHistoryRepository with Intrinsics.e before assigning the fields. Sibling classes such as SyncUseCase, AuthException and LmsUrlProvider do the same check through d.y.c.j_2.e, which has an unclear name. Both forms hide that these are non-null parameter assertions. I'm switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which already is the standard runtime check. I'm not wrapping it in a local helper, because that would be yet another name to learn. The argument order (value, then parameter name string) and the field assignments stay as they are.

Files that imported j_2 need their import swapped to kotlin.jvm.internal.Intrinsics. Files already using Intrinsics probably need only the method rename, but I should confirm their imports point at the Kotlin class. I also need to search for leftover .e( calls, including the BaseReceiver onReceive checks. A test should pin that passing null for either constructor argument throws, with the parameter name in the message.